The Retrofit API interface declares its reactive endpoints with a return type called `l`, imported from a package named `io.a`. Neither name is the public RxJava 2 API, so the interface reads poorly. Its calls also don't line up with the rest of the networking layer, which subscribes to these results.

Every reactive endpoint (topics, voice cards, popups, live channels, notification settings) should return a standard RxJava 2 `Observable` of the same response type. Callers can then subscribe to them with the ordinary library types. Paths, query parameters and response payloads should not change.

The interface is a set of Retrofit method declarations. Most of them return `l<LisponResponse<...>>`, where `l` comes from the `io.a.l` import. A few, such as `uploadImageInfo`, return a `Call<...>` instead. The main consumer is `RxApiHelper.subscribeAsync`. Its signature today takes an `l<T>` and an `s<T>`, and it picks its schedulers through equally unclear names. The return type is all I need to fix. The annotations, paths, query names and generic payloads such as `List<TopicDetail>`, `CardVoice` and `JoinTopicEntity` are correct as they are.

The problem is that `l` and `s` do not name the RxJava 2 types the code means. `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe(observer)` are clearly Observable operations, and the helper chains them onto an I/O scheduler and the Android main thread. So the intended type is `io.reactivex.Observable`, and the observer is `io.reactivex.Observer`. Retrofit picks an adapter from the declared return type. It should therefore be a type that an RxJava 2 call adapter recognizes. The adapter is probably registered where the client is built, but that still needs a look.

I'm keeping the return type as `Observable` instead of moving some endpoints to `Single`, `Completable` or a plain `Call`. Most responses are one-shot, so `Single` might look like the better fit. But every caller goes through `subscribeAsync` with an `Observer`, and changing the shape would force every call site to change too. A straight swap keeps behaviour and call sites intact. The methods that already return `Call` stay as they are.

A few declarations need care. `cleanHistoryCard` and `operatedSampleVoice` use a raw `LisponResponse`, and I'll leave them raw rather than invent a payload type. `getMyTopic` has two overloads on the same path that differ only by `last_id`. Two more methods, `getMyJoinTopic` and `getMyJoinTopicList`, share that path. Changing the return type doesn't affect how they are told apart. `getFollowLiveList` and `setLoginUserNotify` carry a fixed query in their path strings. Those strings must stay exactly as they are, including the doubled `&&` in `type=following&&from=home`. `getMyJoinTopicList` sends its `lastId` argument as the `page` parameter, and that stays too.

Other code has to move with this. `RxApiHelper.subscribeAsync` has to take `Observable<T>` and `Observer<T>`. It should name `Schedulers.io()` for subscribing and unsubscribing and `AndroidSchedulers.mainThread()` for delivery, or the interface won't plug into it. The same unclear-name problem runs through the codebase: EventBus calls written as `a()`/`c()`, Glide builders chained with single-letter methods, the okio source and buffer in `ErrnoInterceptor`, the Twitter session fields in `AccountManagerActivity`, and a binding's root view. These should switch to their real names (`getDefault().post`, `register`/`unregister`, `load`/`placeholder`/`error`/`into`, `request`/`buffer`/`clone().readString`, `getAuthToken`/`getUserId`, `getRoot`). Any remaining callers of these endpoints that name the old type also need a look.

A test should build the interface with the configured Retrofit instance and call each reactive method once. That checks the adapter accepts every declared return type. Against a mock server, it should confirm that the requested paths and query parameters match today's, for example `lastUserId`, `tagIds` as one string and the fixed `action=set`. It should also check that a response body parses into the expected `LisponResponse` payload. A separate check should confirm that `subscribeAsync` delivers results on the main thread.